In the famous places list, tapping "Notre Dame" opens the map at Notre Dame, Indiana, not the cathedral in Paris. The entry should point at the Paris landmark so the map, and any route made from it, go where users expect.

The method that builds the places list creates each Place from a drawable, a display name and a hard-coded LatLng. The Notre Dame entry uses 41.7018747, -86.2377086. That is the University of Notre Dame area in Indiana. The other entries, such as the Forbidden City and the Grand Canyon, are world landmarks, so this one almost certainly means the Paris cathedral. A lookup for "Notre Dame" probably returned the US match first. The fix is to swap in the Île de la Cité coordinates, 48.852968, 2.349902. The name and drawable stay the same, because only the position is wrong.

A similar mistake sits in the parks list. Green Point Park is placed off New Zealand and needs to move to Cape Town, so I am checking the hard-coded coordinates there too. A simple test should assert that the Notre Dame Place has a latitude near 48.85 and a longitude near 2.35.